The setup flow's result callback still refers to unclear names like `b_2`, `a_2`, `c`, `d`, `e` and `p0.a_2.f` where it should use the AndroidX activity-result API. It also shows the permission-denied message through a different helper than the other screens use. The other result callbacks in the app are moving to the real library types and `AppUtils.showToast`, so this one should match them. It must compile against the real library, and the folder-picker and permission handling must work exactly as before.

The callback switches on `kind`. For kind 0 it treats the result as a folder-picker result and requires three things: the result code is -1, the returned Intent is non-null, and a tree lookup on that Intent's URI comes back non-null. Only then does it take a persistable read and write grant on the URI and store it as "EDUri" in `flow.preferences`. For any other kind it treats the result as a Boolean and shows "Permission Denied" only when the permission is denied. None of that logic is wrong. The problem is that every library touchpoint goes through cryptic names, and the denial path calls `AppUtils.showMessage`, while the sibling callbacks call `AppUtils.showToast`.

I map each unclear name onto the real API:
- `b_2` becomes `ActivityResultCallback`, and `c` becomes `onActivityResult`.
- `a_2` becomes `ActivityResult`; its `d` and `e` become `getResultCode()` and `getData()`.
- The tree check becomes `DocumentFile.fromTreeUri(flow, uri)`.
- The denial message goes through `AppUtils.showToast`.

One class serves two result shapes, so the parameter has to stay `Object`. `PreferenceCallback` declares `ActivityResultCallback<Object>`, which would be cleaner. Here I keep the raw form for now, which only costs an unchecked warning.

Behaviour must not move. The literal -1 stays as the success check; it equals `Activity.RESULT_OK`, so swapping in the constant is optional. The null check on the returned Intent stays ahead of the tree lookup. The treeUri value is still read from the same Intent, and the grant still uses both flags. A granted permission still does nothing in this callback.

Several things elsewhere still need a look:
- The androidx.documentfile dependency has to be present in the build.
- The places in `ActivitySetupFlow` that register this callback must still type-check against the real `registerForActivityResult` signature.
- I should check whether `AppUtils.showMessage` is still called anywhere else, or can go.

A test should pin down four cases:
1. A -1 result carrying a tree URI takes the persistable grant and writes "EDUri".
2. A non -1 code, or a missing Intent, writes nothing.
3. A false Boolean shows "Permission Denied".
4. A true Boolean shows nothing.